The generated data-binding classes for several layouts, including the vendor PO detail item row, call and override base-class methods with short, unclear names such as p, u, s, q and j. These do not line up with the androidx ViewDataBinding API the project depends on. The classes should build against that library and bind their views normally when the layouts inflate.

Right now the public constructor builds its bindings array through ViewDataBinding.p with a count of 7. The private constructor ends with u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(), and the class overrides q(localFieldId, object, fieldId) and j(). Each of these is marked @Override. If the superclass only declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, those annotations fail to compile. The abstract methods would also be left unimplemented. I'll map each call onto the real name with the same arguments: p to mapBindings, u to setRootTag, s to requestRebind, q to onFieldChange and j to executeBindings.

I'm keeping the bodies exactly as they are. That covers the slot count of 7 with its comment, the setTag(null) on rootLayout, the 0x1L dirty flag, onFieldChange returning false, and executeBindings clearing mDirtyFlags under the lock. Renaming alone is the smallest fix. Wrapping the short names in shims in a shared base class would mean adding an extra layer on top of the library for no gain. The same renaming has to happen in the sibling binding classes, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, plus any others still using the short names. Those need a project-wide search. A test should inflate each affected layout and check that the view fields are populated. It should then call invalidateAll and executePendingBindings, and check that hasPendingBindings is false afterwards.